In SupportSession, getChannelKind maps the server OS to a channel kind through checks named isKind1 through isKind5. These opaque names hide which platform each branch means, so the mapping is hard to read and easy to get wrong. The predicates should be named for the platform they test.

Today getChannelKind reads getServerOs() and tests it against ChannelOsKinds.isKind3, isKind5, isKind4, isKind2 and isKind1, in that order. It returns 3, 5, 4, 2 or 1 for the first match and 0 if none matches. The numbers come from what each predicate actually checks: Windows gives 3, no device gives 5, Mac or Linux gives 4, Android gives 2 and iOS gives 1. The current names just repeat the return value and say nothing about the OS, so I'm renaming the predicates in ChannelOsKinds to isWindows, isNoDevice, isMacOrLinux, isAndroid and isIos. I'm not moving the mapping inline here, because the predicates probably serve other callers as well.

This is a pure rename. The order of checks and the return values stay exactly as they are, since overlapping predicates could make order matter. Every other caller of the old isKindN methods has to be updated too. A test should pass a representative OS code for each platform, plus an unknown one, and pin the results 3, 5, 4, 2, 1 and 0.